The lock/unlock mic menu entries in the video room fragments go through a shared handler that picks its behaviour from a numeric case code. The code should state what the action does: toggle the mic lock for that position through the presenter. That way it is readable and safe to maintain.

Today the slave multi-detail fragment builds its "lock mic"/"unlock mic" item with RoomActionHandler(this, micPosition, queueInfo, 12). The integer 12 is an opaque selector, and I can't tell from the call site what it does. Other screens use the same class with other codes: 10 and 3 for mic locking, 5 in the Kotlin slave show, and 2 for deleting a dynamic comment. So this one class switches across unrelated jobs. The neighbouring "move to mic" item already uses an ActionListener lambda that calls the presenter directly. I'll follow that pattern and call setMicLock(micPosition, !queueInfo.mRoomMicInfo.isMicLock()) on the presenter cast to VideoRoomPresenter.

The cast assumes getMvpPresenter() is a VideoRoomPresenter here. That's probably true, but I still need to check it. The toggle reads the lock state when the item is clicked. The label is chosen when the menu is built, so the two can disagree if the state changes while the menu is open. I should check what the old code-12 path read. The same swap has to be made in the master fragments, the Kotlin show fragments and DynamicDetailActivity, and the unused import goes. A test should check that choosing the item calls setMicLock with the right position and the inverted lock state.